The shared request-parameter code refers to its helpers through unclear short names: a version helper called as d_2.A() and d_2.C(), and request-body and media-type types called j0 and d0. Nobody can tell what they return without digging, and its public method signatures expose those names to every caller. The code should use the real HTTP-client and utility-library names directly, while sending exactly the same versioncode, app_version and app_channel values as plain-text parts and as query parameters.

Right now both paths in CommonParams build the same three keys. addCommonBodyParams wraps each value in a j0 created with d0.d("text/plain"), and fillCommonParams puts the plain strings into the map. The values come from d_2.A() and d_2.C(), which the key names suggest are probably the app's version code and version name, plus ChannelUtils.getChannel(). I want AppUtils.getAppVersionCode() and AppUtils.getAppVersionName() for the values, and RequestBody with MediaType.parse for the parts. I could put a thin wrapper over the unclear names, but that only hides them. The presenters are moving to plain Retrofit Call, Callback and Response with okhttp3 types in the same pass, and UserInfoPresenter already builds RequestBody and MultipartBody itself. So the public signatures of addCommonBodyParams, toRequestBody and buildCommonBody should take and return RequestBody, or callers won't type-check.

Behaviour must not move. The comment on addCommonBodyParams says the body parts and fillCommonParams must list the same keys, so I'll edit both together and keep the "+ ''" string conversion on each value. One edge case: if the version name is null, the concatenation still yields the text "null", as before. Every caller of buildCommonBody and addCommonBodyParams still needs a look to confirm it compiles against the new map type. A test should pin down three things: both methods produce exactly versioncode, app_version and app_channel; the values are the same in each; and every body part carries the text/plain media type.